The banner carousel on the Open VIP screen stays empty. The banner request in OpenVIPActivity is made without withContent, and in that case the server returns the banners as a plain list under "data", not as a paged object. The screen should read that list and show the banner images.

Today the listener's onSuccess parses the whole response into BannerResp. It then insists on resp.isSuccess(), a non-null resp.data and a non-null resp.data.datas before it collects each banner's imgUrl. That shape only fits a response where "data" is an object holding a datas list. Without withContent, "data" is a plain array, so the paged view never matches and showBanners is never reached. I could create another wrapper class for the array form. It is simpler to read object.optJSONArray("data") straight into Banner[] with Gson and check object.optInt("code") == 200 myself. That keeps the existing Banner entity and lets me drop the BannerResp import.

Edge cases: if "data" is missing, optJSONArray returns null and String.valueOf turns it into "null", which Gson turns into a null array. The banners != null guard then skips it. A test should serve a code-200 response with an array of banners and check that their imgUrls reach showBanners in order. It should also check that a response with no array shows nothing.